In the board room / road show list, tapping a row does not always act on the row the user sees. The click handler looks up the item by the position captured when the row was bound. If the list is later replaced or reordered without that row being rebound, the tap can store the wrong agency_id or open the wrong road show or meeting room, or fail outright. A tap should always act on the item shown in that row.

Right now onBindViewHolder calls getItem(position) to bind the row and to check getTags() for "road". The anonymous click listeners then call getItem(position) again inside onClick. That second call runs at tap time against whatever list the ListAdapter holds then, while position is the index from the last bind. After submitList with a different ordering, a row whose contents DiffUtil considers unchanged may not be rebound. Its listener then reads a different item, or throws if the list has shrunk below that index. The same index is also read once for the agency_id write and once for the navigation string. Both reads happen in the same tap, so they are probably consistent, but each can be wrong relative to the displayed row.

The simplest fix is to fetch the item once into a final local and use it everywhere: for bindWithItem, the tag check, the sp.edit() write, and both navigation routes ("roadshow,agency_id=" and "meetingroom,FragmentId=...,id="). That ties the click to exactly what was bound, which is what this row displays. I could instead read holder.getAdapterPosition() at click time and bail on NO_POSITION. Some sibling adapters go that way, but here the tag branch is decided at bind time anyway, so capturing the bound item keeps the branch and the data in agreement. Whether DiffUtil's content check covers tags and ids still needs a look. A test should submit a list, submit a reordered one, tap a row, and check the stored agency_id and the route.